Several Robolectric test classes each keep a private copy of the code that taps a row in the app's left navigation drawer. RecorderTest, MoneyTest, HomeScreenTest and the online-tests base class all do it, and some of them also carry their own right-drawer and click-by-text helpers. The copies differ slightly. The header-only version clicks a child view by group index and never expands anything. Any change to the drawer means editing every copy. The tests should open drawer rows and click visible text through one common path, so they behave the same way and the duplicates go away.

RecorderTest has a private leftDrawer(activity, label). It finds R.id.expandableListView and walks the groups of the adapter, casting each one to MenuModel and comparing menuName. On a match it calls performItemClick with list.getChildAt(i) and the group index, then returns AppDriver.nextStarted(), and it throws an AssertionError if no row matches. HomeScreenTest and OnlineTestsBase each carry a drawerRow(screen, header, child). That version expands the matching group, finds the child, and clicks at its flat list position. MoneyTest has its own leftDrawer and rightDrawer, plus a tapText helper. So the same lookup exists in at least four places, with slightly different click mechanics.

I'm moving this into AppDriver, which already provides follow, signIn, nextStarted, runUntil and visibleTexts. It will offer drawerRow(activity, header, child), where a null child means tap the header itself, along with rightDrawerRow and clickText. I'm making null mean "header only" rather than keeping a separate header-only method, because the child-row helper already has the header search built in. I'm also not keeping the getChildAt(i) form. It relies on the visible child views lining up with group indices, which probably stops holding once a group is expanded or the list scrolls, so the shared helper should click by flat list position for headers as well. The shared helper also needs to keep returning the next started Intent and failing loudly with the row name when nothing matches.

In this file the two call sites become AppDriver.drawerRow(home, "Create New Video", null) and AppDriver.drawerRow(home, "Recorded Video History", null). The private method goes, along with the ExpandableListView and MenuModel imports. MoneyTest, HomeScreenTest and OnlineTestsBase drop their copies the same way, and any other users of those copies still need a look. The existing assertions already pin the behaviour. Create New Video must land on CreateVideoSubjectActivity, Subscription must route to BuySubscriptionActivity or StudentCompulsoryFormSuccess, and Courses > Downloads must open DownloadActivityV2.